The pedestal test class is harder to read than it needs to be. Its helper for making item stacks takes an untyped Object and then branches on whether it was given an Item or a Block, when ItemStack already has constructors for both. The stained-glass setup in the beam tests repeats a long chain of default-state and colour-property calls on every line, and one renderer test carries an unchecked-warning suppression that appears to have no purpose. The tests should read plainly and check exactly what they check today. This is a tidy-up only, with no change in behaviour.

At present PedestalTest has a private helper, stack(Object), which checks whether its argument is an Item and casts it to build an ItemStack from either an Item or a Block. Every caller already knows at compile time what it holds. Blocks.field_150486_ae and Blocks.field_150333_U are blocks, and Items.field_151031_f is an item. So the instanceof test and the casts add nothing, and because the parameter is Object, a typo slips past the compiler. The same test class already calls new ItemStack(item) directly in onlySwordsBowsAndArrowsOneAtATime, so that form works here.

I'll drop stack and write new ItemStack(...) at each call site: the chest and slab in the recipe test, the bow in the description-packet test, the sword in the NBT and renderer tests, and the stick and stone in the validity test. Overload resolution then picks the Item or Block constructor. That is the same choice the helper made at runtime, so the stacks come out the same.

The other repetition is the stained glass. The beam tests build glass and pane states with Blocks.field_150399_cn or field_150397_co, then func_176223_P, then func_177226_a with the colour property from either BlockStainedGlass or BlockStainedGlassPane. That chain appears several times and makes the column layouts hard to scan. A small helper that returns an IBlockState from a block and an EnumDyeColor puts the setup on one short line per position, so the order of glass, pane, stone and bedrock is easy to see. The helper picks the property by checking whether the block is the full glass block and otherwise uses the pane's property. I could pass the property in as an argument, but then each call site would name the property again, which is most of the noise I want gone. Two overloads are another option, but one method with the comparison is shorter. This needs an import of IBlockState.

The edge case is a block that is neither full glass nor pane. The helper would treat it as a pane and apply the pane's colour property to it. That is fine because the only callers pass those two blocks, and it is a private test helper, but I should keep it narrow and not reuse it elsewhere. The states it returns must match the old inline expressions exactly, so the beam segment assertions should stay valid without edits.

The @SuppressWarnings("unchecked") in rendersTheItemThenTheBeamInThePedestalsColour sits on a plain cast of ClientRegistry.renderers.get(...) to RenderPedestal. That cast probably raises no unchecked warning, so the annotation can go. I still need to confirm the build stays warning-free.

Related tidy-ups elsewhere fit the same theme. GuiPedestalTest gets an import in place of fully qualified TileEntityPedestal names. The example runner's Javadoc points to the README for its arguments. GuiHandler's client side reuses getServerGuiElement. None of this affects the test class.

I'll add no new tests. The check is that every existing test in the class still passes with unchanged assertions: the recipe result, the beam segments at tick 79 and after, the description packet, the NBT reload, the renderer output, and item validity. That shows the refactor changed only how the tests read.